Logging ad revenue or purchase events can fail because the currency for the event cannot be resolved, so revenue goes unreported and the logging call may throw. Revenue should always be logged in US dollars. The playback queue should also read the repeat setting under its own play-mode naming.

Right now the logging path builds its currency by passing the result of `StringDecoder.decode(byteArrayOf(), byteArrayOf())` to `Currency.getInstance`. With empty inputs, that probably produces an empty or invalid code, and `Currency.getInstance` then throws `IllegalArgumentException`. That line sits before the `CrashGuard.isCrashing` check and its `try`, so the exception escapes the logging call.

I could wrap the lookup in a fallback or pass a literal "USD", but `Currency.getInstance(Locale.US)` needs no string and always gives USD. `WaterfallAdManager` builds its purchase currency the same way, so it needs the same fix. FetchTask's `ifEmpty` fallbacks on charset decodes suggest empty decode results are a real risk.

Separately, `PlaybackManager`'s previous-track logic talks about play modes 1 and 2. I'll add `getPlayMode()` as a plain alias of `getRepeatMode()`, so the default of 2 and the stored key stay exactly as they are. A test should check that the revenue-logging call no longer throws and uses the USD currency. It should also check that `getPlayMode()` always returns the same value as `getRepeatMode()`, including the default.